The Flying Folder manual search only handles a single keyword well. Searching for two player names separated by a space, such as "陈思远 山本健太", should return only the games where both names appear, so users can find a specific matchup.

Right now the test gives FlyingFolderSearcher a single CJK name, "陈思远", and gets back two manuals. It then checks the second one, where the title names the winner first, to confirm that black and white are split correctly. What the searcher does with a space inside the keyword still needs a look in the searcher itself. It probably sends the whole string as one literal phrase, which matches nothing or matches loosely. I want space-separated words treated as terms that must all match, because that is how users narrow a search to one pairing.

Other files have to change too: the code that builds the search request, and probably the canned response the test context serves for that query. The test should pin down that "陈思远 山本健太" yields exactly one manual. It should also check that the title split still puts 陈思远 as White and 山本健太 as Black. With a single result, the assertions read index 0 instead of 1.